During a meeting, the prompt to extend the session never shows. ExtendViewService crashes in onCreate while inflating the overlay, because its Material buttons need the app's theme. SMEs then cannot accept the extension the backend offers, so the session's end does not move.

Right now ExtendViewService inflates R.layout.fragment_overlay with LayoutInflater.from(this). A Service carries no activity theme, so the inflater has no Material theme attributes. The prompt's Material buttons probably need those attributes and throw during inflation. That means the service fails before the click listener on btnOverlay is wired, and sessionListener?.extendMeeting() can never be reached. The simplest fix is to wrap the service context in a ContextThemeWrapper using R.style.AppTheme and inflate from that. I'll leave a comment saying why the wrapper is there. I prefer this to setting a theme on the service in the manifest or switching the layout to plain Views, because it keeps the layout as it is and is local to this spot. I still need to check that AppTheme is a MaterialComponents descendant.

The meeting service also needs its meeting and in-meeting listeners added after the SDK initializes, or it will not see the events that lead to the extension offer. A Robolectric test should join a session and grant overlay permission with ShadowSettings.setCanDrawOverlays. It should then have the backend offer an extension, tap btnOverlay, and check that the session's end_date moves.